The overview's date jump should select the tour recorded on the chosen day in the logbook table, even when the user has sorted the table by another column, such as name. Nothing checks this today, so a mistake that mixes up view and model row order would go unnoticed and select the wrong tour. I want a test that enters a few tours, sorts the table by name in descending order, jumps to one date and checks that the correct tour is selected. It should run alongside the existing report test in the same JVM without the two interfering.

The only test that currently starts the logbook is the report 12 check. It builds a temporary home, writes settings there with TempHome.settings, points user.home at it, constructs DalvaTec on the event thread and then restores user.home. A second test needs that same startup, so I am moving it into a shared startLogbook helper rather than copying it. Once two starts happen in one JVM, static state matters. If a panel class was loaded before any start, BxpPanel.settings can probably still be null, so the helper assigns the value TempHome.settings returns to it directly. BxpTable.userinput is a static edit flag that could carry over from an earlier start, so the helper sets it to false before constructing DalvaTec. Both of these are things I infer from how the statics are used, and I need to confirm them against BxpPanel and BxpTable.

The new test adds four tours named A to D, dated the first to the fourth of March of the current year, each with the current activity. It calls data.update and repaints the table. It then toggles the sort on column 1 twice, so the order is the reverse of the insertion order, assuming column 1 is the name column. That way the view rows and model rows no longer line up. The test then calls moveToSelection("DATE", "02.03." + year) and asserts that the selected view row shows "B" in column 1.

Entering the tours, sorting, the date jump and the check all run inside one invokeAndWait. The table, the sorter and the selection are all Swing state, so doing the work on the EDT keeps it deterministic and gives the sorter a consistent model to work from. Reading getSelectedRow together with getValueAt is the right check because both work in view coordinates. If moveToSelection returned a model index and the test looked it up in view space, the sort would expose the error.

The edge case the test pins down is a date jump in a sorted table, where the tour at the model index differs from the tour at the view index. The report 12 test keeps its expected output and now starts through the same helper.